LimitsLevelsContentDelegate in the transfer verification limits levels presentation cannot currently be supplied by the dependency graph. It is internal and has a plain constructor, so callers must build it by hand. It should be injectable like the other delegates, use cases and converters across the app.

Right now the delegate is an internal class whose constructor takes GetIdentityDocumentStateScenario, GetTargetVerificationLevelUseCase and GetToggleConfigUseCase. Nothing tells the DI framework how to create it. It probably gets built through a hand-written provider or directly in a module. I'm moving a batch of classes to constructor injection. That includes the sibling delegate of the same name in the verification limits feature, so this one should follow the same pattern: annotate the constructor with javax.inject.Inject and import it. I prefer this to adding or keeping a manual provider function, since a provider duplicates the constructor signature and has to be edited whenever a dependency changes.

I'm also dropping internal and making the class public. That matches the sibling delegate and the analytics classes in the same batch. It is probably needed so the class can be referenced from wherever the graph or screen wiring lives, which may be outside this module. Whether that holds is something I still need to check. All three dependencies must themselves be resolvable by the graph. Any existing manual construction or provider for this delegate probably needs to be removed, to avoid duplicate bindings, and that still needs a look. A test should confirm that the component builds and provides the delegate.